In the getView method of PhoneFeeAdapter, the row's fee item is held in a one-letter variable `p`, which makes the type check and the string formatting harder to read. Give it a descriptive name so the code is easier to follow, with no change in what the adapter displays.

Right now getView casts getItem(arg0) to PhoneFeeBase and stores it in `p`. It then reads getType() to choose the phone_recharge_expenses string for type 11 or the phone_recharge_flow string for type 13. It fills that string's two placeholders with getPrice() and getBid_price(). A single letter tells a reader nothing, and the variable is used six times, so I rename it to `fee`. That matches what the object is and keeps the lines short. A longer name like phoneFee would add length without adding clarity.

This is only a rename inside one method, so it has no effect outside it. The existing behaviour stays exactly as it is. That includes the comment's point that any type other than 11 or 13 sets no text, so a recycled row keeps its old content. I leave that unchanged here because it is a separate fix. No test needs to change. The check is just that it compiles and that rows for types 11 and 13 still format the same way.